The remove-stock-from-SIP confirmation sheet declares its `state` parameter with a type imported from an unclear `unnamed` package, not the bottom-sheet state the rest of the app uses. So the sheet does not fit in with the other sheets. It should accept the standard Material modal bottom-sheet state, like its sibling sheets.

Right now `RemoveStockSipItemSheet` takes `state: RemoveStockSipItemState`, imported from `unnamed`. I don't know what that type is, and callers probably hold a Material `ModalBottomSheetState` anyway. The sibling sheets are moving to `androidx.compose.material.ModalBottomSheetState` too: `SipDatePickerSheet`, `SipFrequencySheet`, `AlertTypeSheet` and `ScripAlertSortBySheet`. So the clean fix is to change the import and the parameter type and leave the composable's behaviour alone. "No" still calls `onDismiss` and "Yes" still calls the positive callback. I could add a wrapper type for this one sheet instead, but that would just repeat the inconsistency I'm removing.

I still need to check how `state` is passed into `AslBtmSheetComposable` inside the body. That container has to accept a `ModalBottomSheetState`. I also need to check that the preview and call sites build or remember that type. Since `ModalBottomSheetState` is an experimental Material API, the function may need `@OptIn(ExperimentalMaterialApi::class)`, as `SipFrequencySheet` now has. A preview or UI test should confirm that the sheet renders and that each button fires its own callback.